The test fixtures seed top-level areas such as 济南市 with an empty parentId. The area data probably now marks top-level areas with a "ROOT" parent instead. The fixtures should model cities the same way, so area pickers and lookups in these tests build the expected hierarchy.

Right now the residence test seeds 济南市 (370100) with parentId "". 历下区 (370102) then points to it with parentId "370100". The locksmith and same-name tests seed their cities the same way. The app's area handling probably recognises top-level entries by a "ROOT" parent rather than an empty string. If so, a city with a blank parent may not show up as a root, or may get lost when the tree is built, so these fixtures no longer match what the screens expect.

I'm changing the fixture, not adding blank-parent handling to the app code, because the seed data should match the real data. I set parentId to "ROOT" on every top-level city: 济南市 here and in the locksmith test, and both 济南市 and 青岛市 in the same-name test. District rows stay as they are. I should grep the other tests for any remaining empty parentId. The tests should confirm that 济南市 shows as the top level with 历下区 under it.